When the login screen is rotated while an account check is running, the check survives the rotation, but its progress dialog, its success handling and its connection-error handling still go to the destroyed screen. Results should reach the screen the user is looking at now.

The login activity keeps its AccountTask across rotation with getLastNonConfigurationInstance. But AccountTask is an inner class, and it calls showProgress, onLogin and onConnectionError through the outer BeColoradoLoginActivity.this. That reference is fixed when the task is created, so after rotation the retained task keeps talking to the old, finished activity. The new activity gets nothing, and the old one is probably kept alive as well.

I'll add a plain activity field on the task that defaults to the outer instance. The task routes the dialog, onPostExecute and the connection-error runnable through that field. In onCreate, once a retained task is found, I point the field at the new activity. Turning the task into a static class would be cleaner, but it means more rework than this needs. cancelDialog and the runOnUiThread call still need a look, since they may also rely on the outer instance. A test should rotate mid-check and confirm the new activity gets the login result or the error.